Every ping request handled by the service switches StrictMode off for the whole handling thread, and that setting never gets restored. This can hide unrelated disk or network violations on that thread. The ping should keep working without weakening the thread's policy.

When the handler in ServiceFramework gets WHAT__EXTERN________nach_EXTERN_Timer_Ping_Interval, it builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy, then calls PING.do_ping. The comment next to it says the ping runs on pingThread. But the policy is set on whatever thread runs this handler, not on a separate ping thread. It stays in force for every later message that thread processes, so each ping quietly leaves StrictMode disabled there. That comment is misleading and the policy change is broader than it needs to be.

I'll drop the policy call, its comment and the now-unused StrictMode import. The ping, result and logging stay unchanged. Before doing that, I need to check which Looper backs this handler. If it is the main looper, do_ping would start failing with a network-on-main-thread error, and the ping would have to move to a background thread rather than get a global exemption. A test should check that a ping message still logs a result and that the thread's policy afterwards matches what it was before.